The alert dialogs in the patient-selection screen, and in the OTV screen it launches, store their AlertDialog.Builder in a local called builder3, a leftover numbered name that says nothing about what it holds. The OTV screen also has a comment that names an unclear placeholder where the flatMap returns an empty observable. This is a readability cleanup, and the alerts the user sees must behave exactly as before.

In OTV_SelectPatientActivity two branches build an alert. One fires when adapter.selected_patient is null and Continue is pressed, showing "lzd_error_patient_not_selected". The other fires when a tapped patient is not unlocked, showing "otv_error_patient_not_unlocked". Each branch builds the dialog in a local named builder3 and calls show() only when isFinishing() is false. OTVActivity's no-internet branch uses the same builder3 name. Each builder is scoped to its own block, so plain "builder" cannot collide with anything. I considered pulling the pattern into a shared helper, but that goes further than a rename, so I keep this to naming only. Message keys, R.string.alertOkButton, the literal "ok" button text in OTVActivity and the isFinishing guards all stay as they are.

The flatMap comment in OTVActivity says non-success outcomes return "p4.d_2.r()", which is unclear to any reader. It should say Observable.empty(), and I'll confirm the code below actually returns that. There is no behavior change, so tests only need to confirm that each alert still shows the same message and button, and that the patient-selection alerts are not shown while the activity is finishing.